In the history list, deleting several selected videos is unreliable. The list sometimes is not refreshed and the selection is not cleared, depending on whether the last selected item happened to be removed. Also, the remove-confirm button stays enabled after leaving selection mode whenever the list is non-empty. Deletion should refresh the list whenever anything was deleted, and the button should be enabled only while selecting.

In deleteSelectedItems, isDeleted is overwritten on every pass with the result of items.remove(item). After the loop it only reflects the last selected item. If earlier items were removed but the last one was already gone, the method skips the redraw and the selection clear, and it returns false even though deletions happened and delete tasks were started. I turn the flag into a sticky one. It is set to true inside the branch when a removal succeeds and is never reset. The per-item delete task, which gets the uri and fields 3 and 5, still runs only for items actually removed. I also update the doc comment to match.

Separately, the toggle that changes selection mode enables the remove-confirm button whenever items is non-empty, even when select is false. Requiring select as well fixes that. Tests should cover a selection whose last item is absent from items, and toggling selection off with a non-empty list. Callers that use the return value probably need a look.